The city search screen and several other activities look up their required views through the project's own views.ViewFinder helper, which takes the id first and the parent second. They should use the standard AndroidX view-binding lookup instead. The helper then no longer has to be maintained. The lookups should agree with the rest of the view-binding code. The screens should inflate and fail on missing views exactly as they do now.

In CityActivity the binding is built by hand. The code inflates R.layout.activity_city and looks up city_list, et_filter, toolbar and toolbar_back_ev one after another with ViewFinder.findChildViewById(missingId, view). It records each id in missingId so the first absent view can be reported. Only the CoordinatorLayout root, the RecyclerView and the EditText go into SearchListBinding. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the call that generated bindings use, rather than a local helper. The AndroidX method takes the parent view first and the id second. The argument order has to flip at every call site, and a careless swap would not compile, since one parameter is a View and the other an Int.

I'm keeping the control flow unchanged, along with the nullable casts, the missingId bookkeeping and the cast of the root to CoordinatorLayout. Only the import and the call form change. WorldCityActivity, WeekStartActivity, FastCardActivity and EmailInputActivity follow the same pattern and need the same swap. I still need to check whether anything else imports views.ViewFinder before the helper can go, and that each module depends on the viewbinding artifact. A test should inflate each screen and confirm the binding fields are populated. Where practical, it should also confirm that a missing view is still reported with the right id.